The shared upcoming-schedule holder now exposes its schedule data and game-started state through accessor functions instead of plain properties. The schedule screen still reads them as properties and no longer builds. It needs to read them the new way so that live polling and the reload on return keep working.

The schedule fragment reads the holder in two places. When a live game is active, it takes UpcomingScheduleObject.scheduleData?.gid and passes it with !! to liveViewModel.callLiveService under the "FullSchedule" tag. When the user comes back to the screen, it checks the isGameStarted flag and calls getTicketsJSON, which re-runs the ticket, schedule and live chain. Because the holder's members are now functions, both reads have to become calls. Adding property wrappers in the holder would also work, but it would leave two ways to read the same state. Every other caller is being moved to the calls too, including GameDayArena, LatestFragment, HighlightsFragment, CheckInActivity, FullScheduleActivityV2 and GameDayLiveV2. GameDayLiveV2 also switches from AnalyticsSampleApp.getAppContext() to the appContext property.

The behaviour should stay exactly the same. A null schedule or gid still throws at the !!, as it does today. Whether that throw is caught around the live call is worth checking, but handling it is outside this task. A test should confirm two things. First, that the gid from the holder's schedule is what reaches callLiveService. Second, that getTicketsJSON runs on return only when the holder reports the game as started. If the holder now works out the started state on each call rather than storing it, which is probably the case, the return path might see a value that differs from before, and that also needs checking.